The logout cleanup for the main self-care screen no longer matches how the stored-preferences helper exposes the saved user and NCE profile, so it fails to build. Logout must still remove the session and clear both stored values.

Today logoutSessionRemoval treats AppPref.user and AppPref.nceProfile as Kotlin properties. It reads AppPref.user as the fallback when the current account has no profile username, and after the logout completion screen it assigns null to both. AppPref now probably offers explicit getter and setter functions for these values rather than properties. Other callers such as AccountDetailFragment are moving to AppPref.getUser() the same way, so this function has to follow. The fix is to call getUser(), setUser(null) and setNceProfile(null), and keep the fallback order and the point where the values are cleared unchanged.

I won't add a property wrapper around AppPref just to keep the old syntax. That would hide the real API and leave two ways to do the same thing. The behaviour to pin down in a test stays the same. When there is no account username, the stored user decides which session is removed. After logout, both stored values read back as null.